Preference access is split across two helper classes. Some settings code reads preferences through PrefHelper, while other code, such as the reminder settings, already uses PreferenceUtils. The settings fragments also look up preferences through a getPreference call instead of the standard findPreference lookup. The ticker settings screen, the lockscreen, the ticker screen-off handling, the drawer and the app list pager should all read and write preferences through one helper. Behaviour should stay the same: the same keys and the same defaults. This matters so that the older helper can be retired without anything left depending on it.

Today TickerPreferenceFragment checks pref_banner_enable twice through PrefHelper.getBooleanPref. The first check hides the test bubble and the second decides whether InfoBarHelper shows its message. On resume it re-reads pref_ticker_background_color_auto the same way and enables or disables the pref_ticker_background picker to match. It fetches that picker, both at setup and on resume, through getPreference with a CharSequence cast. ReminderPreferenceFragment already writes through PreferenceUtils.setString, so PreferenceUtils is the helper to keep. I switch the import and every call over to it. I also move the lookups to findPreference, which is probably the standard fragment method that getPreference wraps. I keep the CharSequence cast so that overload resolution does not change.

The same move has to happen in DialogClickListener, ScreenStateListener, TickerBackgroundListener (setInt), AppListPagerAdapter, DrawerSetupTask (getBooleanOrDefault with its default of true for pref_service_enabled) and AppListFragment. LockscreenManager calls PrefHelper.isPreferenceTrue for the unlock sound, and I map that to PreferenceUtils.getBooleanPref. I still need to check that the two treat a missing key the same way, or the unlock sound could start or stop playing by accident. I also need to check that PreferenceUtils really offers getBooleanPref, getBooleanOrDefault and setInt with the same semantics before relying on them. The rest of the project needs a search for remaining PrefHelper references.

On edge cases: the resume code calls setEnabled on the lookup result without a null check. It already does that through getPreference today, so a key missing from the XML or not allowed would still fail in the same way. I am not changing that here. A test should pin down three things. The background picker is disabled exactly when the auto-color flag is true. The test bubble and the info bar are suppressed when pref_banner_enable is false. The drawer switch still defaults to on when pref_service_enabled is unset.